Rebuilding the daily laundry screens (building fresh fragments and reloading whether the user has a kit) registers a new observer on hasKit each time. Repeated rebuilds then multiply the screen switches, the display event logging and the intro loading. Every hasKit value should be handled exactly once, and a missing value should not be treated as "no kit".

The setup method inside DailyLaundryModule creates new introFragment and mainFragment instances. It then calls model.hasKit.observe with dailyLaundryActivity as owner and finally model.loadHasKit(). The observer is tied to the activity's lifecycle, so it stays registered for as long as the activity lives. Each further call adds one more observer. After n rebuilds, one hasKit emission runs checkServiceAvailableAndShowMyInfo, showMain or showIntro and the Step0 and Step1 display events n times. The intro path also starts its loading n times. On top of that, the `if (it)` check means a null value probably throws a NullPointerException instead of reaching either branch, since the value is a platform type.

I track registration with a private hasKitObserved flag, set after the first observe. Later calls only rebuild the fragments and call loadHasKit. Removing and re-adding the observer would need me to hold a reference to it, and the flag is simpler. I also check `it == true` and `it == false` explicitly, so null is ignored. The fragments are rebuilt, and the observer reads the fragment properties only when a value arrives, so it probably uses the new ones. A test should call the setup twice, emit one value, and assert that showMain or showIntro and each event fire once, and that a null emission does nothing.